The card transfer zone classes, CardToCardTransferZone among them, have constructors that take the provider dispatcher as a CoroutineDispatchers while the field they store it in is a CoroutineDispatcher. This mismatch depends on one type being assignable to the other. The card-to-card zone also depends on a data source type from an unclear package, not the zone data source abstraction in the domain layer. Constructor and field types should agree, and the zone should depend on the domain abstraction.

Right now CardToCardTransferZone imports a6.CoroutineDispatchers and takes zoneProvider with that type. It then assigns it straight to a field declared as CoroutineDispatcher, and a comment admits this only works if the given type is assignable. The data source parameter and its field are typed as dr.CardToCardTransferDataSource, and the origin of that name is unclear. The zone should instead depend on the domain-side abstraction, CardToCardTransferZoneDataSource in mobile.banking.domain.transfer.card.zone.abstraction.tocard. I'll type the zoneProvider parameter as CoroutineDispatcher so it matches the field and zoneConverter. That lets me drop the import and the apologetic comment. Widening the field to CoroutineDispatchers is the other option, but consumers probably expect a single dispatcher like zoneConverter, so narrowing the parameter keeps things consistent.

The same provider mismatch exists in CardToTaldeTroZone and MellaRelTransferZone. MellaRelTransferZone also needs its data source moved to the domain MellaRelTransferZoneDataSource, so I'll fix all three together. Any code that builds these zones, such as DI wiring, now has to pass a CoroutineDispatcher and the domain data source implementations. That needs a look wherever the constructors are called. The existing null checks on the repository and data source stay as they are. A test should build each zone with a plain CoroutineDispatcher for both dispatcher arguments and a domain data source. It should then assert that every field holds exactly the instance passed in.